Several spots in PlayerEngine use a throwaway local called `tmp` for values that have a clear meaning: the subtitle info unpacked in the event handler, the edit info built in the notify path and unpacked in the handler, and the current time read in the debug timing log. Anyone reading these blocks has to look back at the cast or the assignment to see what `tmp` holds. The locals should carry names that say what they are, so the message-handling and timing code reads on its own. Behaviour must stay exactly as it is.

Today the handler for message 15 casts `msg.obj` to `SubTitleInfo` into a local named `tmp`, then passes its `nType`, `nStreamIdx`, `nMsgType` and `nMsgErr` to `onCtrlSubtileInfo` when `m_ctrlistener` is not null. Message 16 does the same with an `editinfo` and `onCtrlEditInfo`. The sending side for message 16 also builds an `editinfo` in a `tmp`, fills `nType`, `nId` (from `mVidId`), `wParam` and `lParam`, and puts it in `m.obj`. In the debug timing method, under `m_bIsDebug`, a `long tmp` holds `System.currentTimeMillis()` and is used both for the diff against `m_starttime` and for the printed current time. None of these names says anything, and the same name means different types in different blocks.

I want a name that matches what each value holds: `subtitleinfo` for the subtitle object, `editInfo` for the edit object on both the send and receive sides so the pair lines up, and `now` for the timestamp. I thought about renaming the `editinfo` class itself to something capitalised, since its lowercase name sits awkwardly next to a local called `editInfo`, but that reaches into type declarations and maybe other callers. I'm keeping this to local variables inside the methods. Java tells the class `editinfo` and the variable `editInfo` apart by case, so there is no clash.

Each local is scoped to its own brace block or method, so the new names cannot shadow a field or another local as long as nothing else in these blocks already uses them. That still needs a quick check on the surrounding method bodies, especially for `now`. The log text, the order of arguments to the listener, the null check and the `return` after each case all stay the same.

There is no behavioural change to test. A compile confirms it, and the existing playback paths that send subtitle and edit notifications should still reach the listener with the same field values. If there is a handler test, it would only need to confirm that message 15 and message 16 still forward the same four fields.